On the dog profile's walking-weeks progress, the strip of weeks does not show which day is selected. The day panel below it is worked out separately from the same weeks, so the two can disagree about which day is current. The strip should mark the selected day. The day panel, with the dog's daily goal in minutes, should show exactly the day the strip marks. A selected date outside the listed weeks should still show as an empty day, flagged as today when it is today. Users then see one consistent selection.

Today `source` is the flow of walked weeks from DispatchingFunction0 kind 22, and `weeksFlow` is only a getter that returns that same lazy. The weeks the view draws therefore carry no notion of the selected day. `dayWithDailyPoints` comes from kind 23, which combines `source`, `selectedDay` and the dog flow `second`. It then calls the companion `dayOf`, which looks up the day by date, or builds an empty `WalkingDay`, and pairs it with `dailyPoints`. The selection lives only in that second pipeline and never reaches the weeks the strip renders, so the strip cannot highlight it.

I want a single source of truth. Kind 23 becomes the flow that combines the weeks with `selectedDay` and yields weeks with that day marked. It stays on `flowOn(Dispatchers.Default)` as before. Its combining step goes through `DogPipelineLambda(3, null, 3)`, and what that kind does exactly still needs a check on my side. `weeksFlow` becomes a lazy over kind 23, typed `Flow<List<WeekItem>>`. `dayWithDailyPoints` then derives from those marked weeks: it maps each list to its marked day and combines that with `second` into the pair. I considered keeping the date lookup in `dayOf`, but two lookups can drift apart, for example through differing date comparisons. Reading `isSelected` off the same list guarantees that the panel and the strip agree. With that, the companion `dayOf` has no caller left and goes away, though I should confirm that nothing else in the project uses it.

A new `selectedOf` handles the edge case. When no day in the weeks is marked, for instance because the chosen date lies before the first walked week or in the future, it builds an empty day from `selectedDay`'s current value: 0.0 walked, `DefaultDayType.DEFAULT`, and the today flag set when the date equals `LocalDate.now()`. If more than one day were marked, `firstOrNull` picks the first one in the order of the weeks and their days. That should not happen if the marking is correct. The new `combine` import is needed.

A test should pin down three things. Changing `selectedDay` marks exactly that day in `weeksFlow`. `dayWithDailyPoints` emits that same day paired with the dog's daily points. A date outside the weeks yields the empty day with the correct today flag.